The "new" tag label on feed items, in both the big-picture banner row and the regular rows, and on the feed details screen, does not show the intended red tag color. It should render in the `tag_text_red` color, consistently wherever the tag appears.

When a feed has a `tag_new` value, the adapter makes `timeView` visible and sets its text color from `ResourceUtils.getDimen(context, R.color.tag_text_red)`. That passes a color resource id to a dimension lookup. Whatever that call returns is probably not the ARGB value the color resource defines, so the label comes out in the wrong color, or the lookup may fail outright. The fix is to resolve the resource as a color with `ResourceUtils.getColor`. I'm keeping the existing helper style rather than switching to a direct `context.getResources()` call or `ContextCompat`, so this stays consistent with the rest of the file.

The same wrong call appears in two places here: the banner `bigPicViewHolder` branch and the shared holder path. The details adapter's `tvTime` has the identical mistake, so it needs the same fix. The `tag_new` text and the visibility logic stay as they are. A test should check that `timeView`'s current text color equals the resolved `tag_text_red` color whenever `tag_new` is set.